UserActionProcessor has no way to know what authentication a user's conversation calls should carry. A signed-in user should be sent with their jwt, a user with only a session token with that token, and anyone else with no authentication. Without this, calls to the conversation remote API cannot be authenticated correctly.

This file collects what UserActionProcessor reads of the Java models and stores. It already gives a message's creation time and local id, the Kotlin copies of a conversation and a user, the user's display name, and the SDK storage's client id and push token. What it lacks is a mapping from a User to the authentication value its conversation calls take. That value is typed as app.course.ui2.UiHelpers, a name whose meaning is unclear, and the model provides Jwt, SessionToken and NoneValue. I will add an extension on User beside displayName, in the same style as the other helpers here, rather than placing the branching inside the processor.

The order of the checks matters. The jwt wins when it is present, since that means the user is signed in. Otherwise the session token is used, and NoneValue.INSTANCE is the fallback. A user that has both must get the Jwt. Once the null checks pass, both fields should smart-cast to non-null, but I still need to check that they are plain vals. The header comment needs a line for the new read. A test should cover all three branches, including the case where both fields are set.